Some layout and window setup code uses bare numbers where Android already provides named constants. These are -1 and -2 for the article-title layout params, and 0x80000000 for a window flag. A reader has to decode them or rely on a comment. The behaviour should stay exactly the same, with the intent readable at a glance.

In HomePoliticalAdapter, the article titles are refilled into listPoliticalArticlesContainer after removeAllViews(). Their layout params are currently built from LinearLayout.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment, since the names now say what it said. The divider params just below already use ViewGroup.LayoutParams.MATCH_PARENT. I'm reaching the same values through LinearLayout.LayoutParams, which inherits them, and I leave the divider line untouched.

The same cleanup applies in NewsColumnListActivity, where window.addFlags(0x80000000) becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That constant has the same value, and it is probably only available from API 21, so I need to check that the surrounding code already guards on the SDK level. The change only swaps equal compile-time constants, so runtime behaviour should not change. A rendering or layout check of a recycled row and the status bar colour is enough to confirm nothing shifted.